When a user long-taps an attachment on an event and confirms removal, the open attachment list keeps showing it, even though it is gone from storage. It only disappears once the list is reopened. Removing an attachment should update the open list right away, the same way saving an attachment already does.

Right now removeAttachment takes the event straight from findEvent and filters the attachment out of its metadata in place before calling updateEvent. That event is probably the cached instance that observers already hold. So when the stored change comes back, it probably compares equal to what observers last saw and is not passed on as a new value. That would explain why the sheet's list does not drop the row. saveAttachment already avoids this: it copies the found event through a when over ClassEvent, Exam and ExamEvent and changes only the copy.

Rather than copy that when block into the remove path, I'll move it into a private findEventCopy that returns null when no event is found. Both methods will then call it with the existing `?: return false`, and the explanatory comment will sit on the helper. The copy is shallow, but both paths assign a new list to metadata rather than changing the old one, so the cached event stays as it was. A test in AttachmentSheetTest should long-tap an attachment, confirm the dialog, wait until storage is empty, and then assert that the open adapter's item count drops to zero.